The header click handlers across our view models compare the click type against raw numbers like 101 and 103. They depend on comments to explain what those numbers mean, and the comments drift. We want those checks to refer to one named, shared definition of each header click type. That makes the code readable and keeps every screen consistent.

In DeviceSettingsVM, onClick treats type 101 as the header back action. When the weak context is still a BaseActivity, it calls onBackPressed. A comment is the only thing saying what 101 means. The same literal, and 103 for the header right action, is repeated in many view models, including DeviceSettingDetailVM, SearchLocationVM, AlexaStepsActivityVM and DeviceMultiFragVM. Their comments already word the same meaning in different ways. If a value ever changes, every copy has to be found by hand.

I'll compare against a shared name, Constants.OnViewClickType.ON_HEADER_BACK_CLICKED, and drop the explanatory comment. That needs an import of com.zalsarel.home.constants.Constants. The value must stay 101, or back navigation silently stops working. So whatever emits the click type, probably the header layout or LayoutHeaderVM, needs a look to confirm it sends the same value. Behaviour should not change: the BaseActivity check and the onBackPressed call stay. A test should assert that the back type still triggers onBackPressed and that any other type does nothing here.